The fragment transition code in LoadingDialogHandler passes raw integer resource ids to setAnimations. This makes it impossible to tell which slide animation goes where, and the ids silently break if resources are renumbered. The animations should be referenced by name.

Right now the handler picks four animation ids from NavigationState.forward and hands them to attrConfig.setAnimations. Those ids are bare literals like 2130772032. The same literals show up in the sibling dispatch classes, and those are being converted to the same four R.anim names. Going by that mapping, 2130772032 is p04_enter_from_right, 2130772035 is p04_exit_to_left, 2130772031 is p04_enter_from_left and 2130772036 is p04_exit_to_right. I'm swapping each literal for its name and importing lc.deck.tattelecom.R. I'm not pulling them into a shared helper, because each branch keeps its own copy and the other files follow that pattern.

The backward branch is the tricky one. It uses exit_to_right for both enter and popEnter, and enter_from_left for both exit and popExit. That looks odd, but I'm keeping it exactly as it is, since this is a naming change and not a behavior change. A test should check that both branches pass the same resource ids as before.